The paged list in this screen misbehaves. When the total number of records is exactly the page limit, the "more" footer stays active even though there is nothing left to load. Before a load finishes, or if one fails, the list shows blank placeholder rows. Parsing the returned rows also runs on the UI thread. The list should only ever show rows that have actually loaded, and the footer should clear whenever the last page has been reached. The row work should not block the UI.

Right now `shuaXin` only runs the query in `execute`. `doResult` then walks the `BaseRowSet`, builds each row map, and appends it straight into `rowdata` on the UI thread. The query asks for `hang + 1 - offset` rows from `offset`, so that one extra row shows whether more data exists. The end-of-data check is `rowSize<hang`, which misses the case where exactly `hang` rows exist. In that case `hang` is not shrunk, `textMore` keeps its text, and the footer stays clickable. Separately, `DataAdapter1.getCount` returns `hang` no matter how many rows are loaded, so any gap shows as blank rows.

I'll move the row-building loop into `execute`, collecting into a list held on the executor instance. `doResult` then only does `rowdata.addAll` and the UI updates. That keeps the heavy parsing off the UI thread, and `rowdata` is still only touched from `doResult`. If `execute` throws, the partial list is probably never appended, which I still need to confirm against how `ProgressExecutor` handles errors. Each `shuaXin` creates a new executor, so the collected list can't leak between loads. I'll change the check to `rowSize<=hang`, since getting back no more than `hang` rows means there is no extra probe row and no next page. I'll cap `getCount` at `Math.min(hang, rowdata.size())`.

Tests should cover three cases. Exactly `hang` total rows should clear the footer. `hang + 1` rows should show `hang` items and keep the footer. `getCount` should never exceed the number of loaded rows, including before the first load completes.